On the date/time type screen, the custom date and time fields are named text24H and text12H. Those names suggest a clock format, but the fields just hold a picked date and time. The radios, option rows and back icon have the same problem. The binding fields should be renamed to say what each view holds, so the screen is easier to follow and edit.

TimeSetListener sets the calendar's hour and minute, then writes the formatted time into text12H via n_2.d, passing IS_24H_FORMAT. DateSetListener writes the picked date into text24H. Despite the names, the "12H" field holds the custom time and the "24H" field the custom date. That mismatch is why I'm renaming them. I'm renaming them rather than just adding comments, because the binding class already exposes every view as a public field. Renaming those fields in DateTimeFormatBaseBinding, including the constructor parameters, means every caller must be updated too: text12H becomes txtCustomTime, text24H becomes txtCustomDate, and the others follow the same pattern.

Beyond the binding, the affected callers are this listener, DateSetListener, and DateTimeTypeActivity: its click handlers, its current/custom text lines and updateTypeSelection. The view ids in the layout probably need matching renames, and that still needs a check. Behaviour must not change: the 0-means-unset rule, the formatting calls and the saved preferences all stay as they are. A test should confirm that picking a time updates the custom time field and picking a date updates the custom date field.